The family-user store's methods are being renamed to one consistent scheme across the app, and the add-family-member screen still calls the old account-aware save. It needs to use the renamed call so the project builds and adding family members keeps working as before.

The activity saves a new family member in two places: right after the member is added (with the bean marked as backed-up-named and given the old token) and in saveAndUploadFamily. Both build a UserAccount with buildUserAccount, pass it with the FamilyUserBean to FamilyUserDao's saveUser, and use the boolean result to decide on the "family added" toast and the follow-up work. The DAO naming is being unified alongside other call sites: plain save for single-bean writes, getFamilyUser for lookups, deleteByPwdId for removals. So the variant that also stores an account gets a name that sets it apart from plain save.

I rename the call only. I won't keep saveUser as an alias, because two names for one write invite drift. The arguments and the success and failure branches stay the same. I still need to check that the renamed method persists both the bean and the account and returns the same boolean meaning. A test should pin down that adding a member through either path stores the member with its account, and shows the toast only when the save succeeds.